In the enhance/evolve tutorial sections, a step that runs again can leave an earlier mascot bubble or arrow popup on screen, because the field is overwritten with a new popup before the old one is dismissed. Any previous popup should be removed before a new one appears. Otherwise stale popups pile up or linger.

In SectionEELevelUpSacrifice the target handler assigns a fresh MascotBubblePopup to mascotPopup. Later, after enableViewOnly, it assigns a fresh ArrowPopupLeft to arrowPopup. Neither assignment looks at what the field already holds. If the step runs more than once, for example when the fragment is re-targeted, the earlier popup loses its only reference while it is still showing. Nothing can dismiss it after that. SectionEEEvolveOther builds its mascot and arrow the same way and has the same gap.

The fix is to call the hideMascot and hideArrow helpers on the current field just before each reassignment. The section probably already uses these helpers for normal teardown, so this reuses them instead of adding new dismissal code. They need a look to confirm they tolerate null, because on the first run both fields are still empty. A test should trigger the step twice and check that exactly one mascot and one arrow are visible afterward.